When new earthquake data arrives, the search screen shows a "new data available" prompt with a Show action. If the user dismisses that prompt without tapping Show, for example by swiping it away, no further prompt ever appears on later updates. The user then never learns that fresher data is waiting. Any dismissed prompt should allow the next update to prompt again.

Right now onUpdateSession stores the result with setPendingResult. It shows the snackbar only when acceptsUpdatePrompt() is true, then sets that flag to false. The only place that sets the flag back to true is the Show action's click handler, before it applies the pending result and runs onExecuteFilterTask. If the snackbar goes away by any other path, such as a swipe, an accessibility dismiss, or being replaced, the flag stays false and every later update is stored silently. Tapping Show also dismisses the snackbar, so I want the reset tied to the dismissal itself, whatever the cause. I'll add a Snackbar.Callback whose onDismissed sets the flag to true. That is simpler than listing every dismiss event. It also means the reset in the click handler just runs a second time, which does no harm.

I also need to check that createSnackBar returns the Snackbar, so that addCallback can be chained onto it. The comment about the flag should now say it stays false until the prompt is gone. A test should open search, trigger an update, and dismiss the prompt through its accessibility dismiss action. It should then assert that no snackbar text remains, trigger a second update, and assert that the new-data prompt text appears again.